The soundbox code still uses raw collection types throughout. Tone-pair and sandhi lookup, the pair and item lists, and the initials and finals collections are all untyped. They depend on casts that the compiler cannot check and produce unchecked warnings. The two lazy loaders in the application class also have names that do not describe what they do: they read the bigram and tone-sandhi resources. Please type these collections properly and give the loaders names that match their behaviour. The app must behave exactly as before, so future edits to this code are checked by the compiler.

Today `pairsByTones` is a raw `Map` keyed by two-digit tone strings such as "34". Each value is an inner map from `SyllableToneKey` to a word list. `sandhiByText` is a raw map from text to `SyllableToneKey`. Every read goes through a cast: `(SyllableToneKey) sandhiByText.get(text)`, `(Map) pairsByTones.get(key)`, and `(Map) toneMap.get(...)` and `(List) innerMap.get(...)` inside `addToMap`. `SyllableToneKey.getWords` iterates the values as `Object` and casts twice. The loaders are called `maybeStartPurchaseCheck` and `createPurchaseListener`. They actually do a double-checked lazy read of `R.raw.tone_sandhi` and `R.raw.bigrams`. Those names are unclear and will mislead anyone reading `getSandhiFor` or `getWordsFor`.

I will spell out the real shapes. The pairs map becomes `Map<String, Map<SyllableToneKey, List<String>>>`, backed by a `TreeMap` whose inner maps stay `LinkedHashMap` so insertion order holds. The sandhi map becomes `Map<String, SyllableToneKey>`, and `getPairs` returns `Map<SyllableToneKey, List<String>>`. I'll rename the loaders to `loadSandhiIfNeeded` and `loadPairsIfNeeded`. The volatile fields and the fill-then-publish locking stay as they are. Only the element types and names change. I considered adding `@SuppressWarnings` instead, but that keeps the casts and hides real mismatches, so I'd rather have the compiler check these types.

One detail matters in `getPairs`. The ternary `pairsMap == null ? Collections.emptyMap() : pairsMap` will not infer the right type under older Java rules. So I'll add an explicit type witness, `Collections.<SyllableToneKey, List<String>>emptyMap()`. An unknown pair still gets an empty immutable map, not null.

The same cleanup reaches the phonetic lists. In `PhoneticListBase`, `initials` becomes `Collection<InitialFormatter>`, `finals` becomes `Collection<RhymeFormatter>`, and `phoneticParts` becomes `Collection<String>`. The arrays from `getInitials()` and `getRhymes()` are typed accordingly. I still need to confirm that those table methods return those array types. The leading null entries stay, because typed collections allow null. `makePair` returns `Pair<String, String>`. Its `finalPair` and `phoen` names become `rhyme` and `phonetic`. The v-to-ü replacement for every type except `ZHUYIN_MARKED` is unchanged. `buildAllItems` returns `List<PhoneticItem>`. The abstract `getSourceItems` returns `Collection<? extends PhoneticFormatter>`, so every subclass override has to be checked against that. `phoneticParts` holds strings, not formatters, so those overrides probably return `initials` or `finals`. I also need to confirm that `InitialFormatter` and `RhymeFormatter` are `PhoneticFormatter` subtypes.

`PhoneticItem.buildPairs` becomes `List<Pair<String, String>>` and needs an `android.util.Pair` import. `InitialPairItem` and `FinalPairItem` then drop their collection casts and the unused `Collection` import. `SoundboardFragment` holds the typed list, so I should look at whether `SyllableAdapter`'s constructor accepts it. In `TonePairClickListener` I'll let auto-unboxing replace `.intValue()`. A missing tag still throws, as its comment says.

Tests should confirm that behaviour did not move. `getPairs` should return an empty map for an unknown tone pair and the file-ordered inner map for a known one. `getWordsFor` should return each word once, in file order. `getSandhiFor` should resolve entries from the table and fall back for unlisted double-third-tone text such as "ni3hao3". `buildPairs` should skip syllables the table does not know and still try the null initial or final. It should also convert v to ü except under `ZHUYIN_MARKED`. A clean build with no unchecked warnings in these classes would also show the work is complete.